The transaction DAO's date-range queries (sales per payment method, per day, per category, per order type, the paid total, the transactions and their items, and so on) duplicate the whole run of the expense DAO's range queries. Both prepare the statement on the connection, bind the start and end dates as the two parameters, read the rows, and close the statement. Only the SQL and the way rows become results differ. Every fix to that shared run has to be made twice, and the two copies can drift. I want one place to own the run. Each DAO should keep only its own SQL and row reading, with behaviour unchanged.

Today cd2 implements Function1 directly and keeps its own selector, startDate and endDate. Its invoke casts the argument to SQLiteConnection, prepares the string from its private sql(), binds startDate to parameter 1 and endDate to parameter 2, and switches on selector inside a try whose finally closes the statement. RangeQuery, the expense side, does exactly the same with a different switch and different SQL. So the statement handling is copied between the two, and the copying is what causes the problem. The queries themselves do not differ in how they are run.

I will move the shared run into RangeQuery and let cd2 extend it. In RangeQuery, invoke becomes final and does the prepare, bind and close, with a call to read(stmt) in the middle. Its old switch moves into a package-private read. sql() also becomes package-private so a subclass can override it. The class itself stops being final. selector loses private so cd2's overrides can switch on it. startDate and endDate stay private because only invoke touches them. cd2 then keeps only a constructor that calls super(selector, startDate, endDate) and overrides of read and sql, with the case bodies carried over unchanged.

The code suggests other designs. One is a small static helper that both classes call with a lambda for reading. Another is a separate abstract base that both extend. A helper would still leave each class implementing invoke and holding its own fields. An extra base class means a third file for two users. RangeQuery already has the exact shape, and its own selectors keep working through its read and sql, so making it the base is the smallest move. Making invoke final matters: it stops a subclass from bypassing the bind-and-close sequence, which is the part I want in one place.

On edge cases: the selector ranges don't collide at run time, since each instance only uses its own overrides. Still, cd2's default branch returns an int count, while RangeQuery's default returns a double total, so the subclass must override read completely and never fall through to super.read. The finally still closes the statement even when read throws. The binding order stays the same: start first, end second, matching the "BETWEEN ? AND ?" in the SQL. The imports of SQLiteConnection and Function1 in cd2 are no longer needed and go away.

Callers construct cd2 with the same three arguments and pass it where a Function1 is expected. Since RangeQuery still implements Function1, that should hold, though I should check whether anything relies on cd2 or RangeQuery being final, or on reflection over their fields. Both class comments need updating to say who runs what.

A test should run each cd2 selector (18, 19, 20, 22 through 27, 29) against a connection with rows inside and outside the range, including rows exactly on both bounds. It should check that results and types match: 20 gives a double with 0.0 when empty, and the default gives an int with 0. It should confirm the statement is closed even when reading throws. The RangeQuery selectors need the same checks, to show the expense side is unchanged.